The forgot-password screen passes raw numeric resource IDs to the invalid-OTP error dialog's button label and to the loading dialog's animation. Nobody can tell what these refer to, and they break whenever resources are regenerated. They should point to the intended named resources so both dialogs keep showing the right button text and animation.

In ForgotPasswordFragment there are two hard-coded integers. The verify-OTP observer's failure branch calls onError with the title R.string.invalid_otp_code, the server's responseMessage and getString(2132018343) as the button label. verifyOTP passes 2132017737 to Dialogs.showLoadingDialog next to getString(R.string.validating_code_dot_dot_dot). Nothing in the code says which resources these numbers mean. They also depend on the generated R class, so any resource added or removed can silently shift them to the wrong string or animation, or to an invalid ID.

The button is clearly a plain acknowledgement, so I replace the first number with R.string.ok. The loading dialog argument is an animation reference, and the matching named resource is probably R.string.anim_checking. I still need to check in the resource files that both names exist and hold the expected values. I should also search the other fragments for the same two numbers and switch them too. A test should show that the failure dialog's button reads the "ok" text and that the loading dialog starts with the checking animation.